The PlayChannelResponse read interface still depends on types with unclear names (fdv, fgk) in a package called unnamed. The other Spicerack proto interfaces are moving to the standard protobuf lite types. This one should use ByteString and MessageLiteOrBuilder too, so the message classes compile against a single, consistent runtime.

Right now SpicerackData$PlayChannelResponseOrBuilder extends fgk and returns fdv from getCheckedAiringIdBytes, getNielsenPingUrlBytes and getVideoUrlBytes. From how they are used, fgk is probably the base message-or-builder interface and fdv probably a byte string. Neither name says so, and both come from a package that does not match the com.google.protobuf types the sibling interfaces are being moved to. The related interfaces go to MessageLiteOrBuilder rather than the full MessageOrBuilder, so I follow the lite runtime here as well rather than picking the heavier variant.

The fix is to swap the two imports and the three return types. The accessor names, the has methods and the documented default behaviour stay as they are. The generated message class and builder that implement this interface probably still return fdv and need a look, so their overrides have to move to ByteString with it. Any callers that depend on fgk or fdv also need checking. A test should confirm the implementing classes compile, and that an unset string field reads as an empty ByteString.